The loading screen composables declare their parameters and locals with unclear type names: the modifier type, its empty companion value and the unit type all appear under short, meaningless identifiers. Anyone reading or calling the spinner, the loading overlay or the message banner cannot tell what they take without tracing those types elsewhere. The wanted outcome is that these signatures and locals use the readable Compose and Kotlin names, consistent with the other screens being tidied the same way. Rendering, defaults, skipping and restart behaviour must stay exactly as they are.

Today SpinningProgress, LoadingOverlay and MessageBanner pass modifiers around as androidx.compose.ui.e_2, fall back to the empty modifier through androidx.compose.ui.e_2.a_2.c, and import Unit from wn. SpinningProgress defaults the modifier when bit 1 of defaults is set and the size to 40 when bit 2 is set. LoadingOverlay builds a full-size, divider-coloured, clickable modifier over a no-op Dismiss action and calls MessageBanner with defaults 2, so the message is empty. MessageBanner skips its body when ((dirty & 91) ^ 18) is zero and the composer allows skipping. None of that logic needs to move. The problem is only that the names hide what the values are.

The fix is a type-level rename. Every e_2 becomes androidx.compose.ui.Modifier, every e_2.a_2.c becomes Modifier.Companion, the local companion in MessageBanner is typed Modifier.Companion, and Unit comes from kotlin. I am keeping the fully qualified androidx.compose.ui.Modifier at each use rather than adding an import. The file already refers to it qualified everywhere, and other code in it uses short names like f_2 from several packages. A bare import could clash or confuse.

For the composer, LoadingOverlay and MessageBanner take the parameter as m0.k_2, which is how the other screens' entry points type it, such as SupportContentSearchScreen and AddToWalletScreen. SpinningProgress keeps Composer. Both forms must still reach composer.w(...) and give back a ComposerImpl. I need to check that m0.k_2 exposes w with the same result type, or these bodies stop compiling. Changing SpinningProgress as well is tempting for uniformity, but I would rather not widen the change beyond what its callers need.

The Unit import is the riskiest swap. The restart lambdas extend Lambda and implement Function2, and they probably return Unit.INSTANCE. The type they return has to be the one the Function2 in use and the restart scope expect. Other files are mid-migration: one already imports kotlin.Pair yet still imports wn.Unit. So I need to look at every place in this file that produces or consumes a Unit, plus every caller that passes a callback into these functions, to make sure the two Unit types are never mixed. The same goes for Modifier. Callers that still declare e_2 locals and pass them in, like MessageBanner's callers, have to agree with the new parameter type. Those callers probably need the same rename now, not later.

Edge cases are the defaulting paths. When bit 1 of changed is clear, or d0() is true, SpinningProgress must still substitute Modifier.Companion for a defaulted modifier. When bit 1 of changed is set and d0() is false, the values handed in stay untouched. The RestartSpinner capture of restartModifier must carry the new type so recomposition replays the same value. MessageBanner's defaults bits 1 and 2 must still yield the empty modifier and an empty message. Its Spacer and text then stay hidden, since ro.k_2.B of the empty string governs them.

Tests should pin behaviour rather than names. Rendering LoadingOverlay with the state false should produce nothing, and with it true should produce one banner that swallows clicks over the whole area. SpinningProgress called with all defaults should lay out at size 40. MessageBanner with defaults 3 should show no text. A recomposition test with unchanged inputs should confirm that MessageBanner still skips. Beyond that, the main check is that the whole module compiles with the renamed types.